The system-player wrapper tracks its playback state and maps media types using bare integers: 0, 1, 2, 3, 4 and 6 for states, and 1, 1024 and 0 for media types. Nothing ties these numbers to the meanings the rest of the player code uses, so readers have to decode them from a class comment, and a mismatch with the shared definitions would go unnoticed. The same numbers are repeated in the media player glue, the native player wrapper and the manager. Please express all of these values by name, with no change to behaviour or return values.

Today the system-player class sets nState to plain integers. It starts at 4 and goes back to 4 after a failed open or when playback completes. It is 0 while preparing and 2 after start, resume, onPrepared or a finished seek. It is 3 after pause, 1 after stop or close, and 6 while a seek runs. isPlaying compares against 2, and isStopped compares against 2 or 3. WzplayerTypeChanger passes 1 and 1024 through and turns anything else into 0. The class-level comment exists only to explain these numbers. That is the whole problem: the meaning lives in prose, not in the code.

The shared base class WzPlayerBase is the natural home for these meanings. Sibling code can refer to WZPLAYER_STATE_BUFFERING, MEDIA_TYPE_TEE and the render constants through it. So I will use the inherited names WZPLAYER_STATE_INIT, STOP, PLAYING, PAUSE, UNINIT and SEEK, plus WZMEDIA_TYPE_FILE, WZMEDIA_TYPE_ENCRYPT and MEDIA_TYPE_TEE, rather than declare private constants in this class. Private copies would recreate the drift risk this work is meant to remove. Before relying on the base class, I still need to check that each name is declared there with exactly the value currently hard-coded: INIT 0, STOP 1, PLAYING 2, PAUSE 3, UNINIT 4, SEEK 6, FILE 0, ENCRYPT 1 and TEE 1024. If any value differs, this becomes a behaviour change instead of a rename.

WzplayerTypeChanger uses the values as switch case labels, so the media-type names must be compile-time constants, meaning static final int. I also keep every decision exactly as it is. onCompletion still calls stop() and then overwrites the resulting STOP with UNINIT. createMediaPlayer still sets INIT before prepare, so a throw leaves openFile to set UNINIT. isPlaying and isStopped keep their current 0/1 results for the same states. The comments that cite numbers get reworded to cite the names, and the class comment now lists the states by name.

The same magic numbers appear in neighbouring files, so I will change them together. SparkleMediaPlayer defines PLAYER_TRANSFORMER as 1024, which should become WzPlayerBase.MEDIA_TYPE_TEE and needs an import of WzPlayerBase. It also checks getState() == 5, which should use the buffering state name, and GetCurrentPlayer() == 2, which should use WzPlayerManager.MANAGER_WZPLAYER. In WzPlayerV1, OpenPlayer is called with render codes 8 and 10 and audio code 7. These become WZVIDEO_RENDER_OPENGLES, WZVIDEO_RENDER_OPENGLESASYNC and WZAUDIO_RENDER_ANDROID_TRACK2, after I confirm those values. I will also rename the misleading boolean nMusic to isMusic. In WzPlayerManager, m_player starts at 0, which should be MANAGER_UNKNOWN, provided that constant is 0.

One edge case is name collisions. This class inherits the constants, while SparkleMediaPlayer does not, so there they must be qualified. I should also grep for other raw state or type comparisons against this player's getState or isPlaying results. Those would keep working, but they would be worth converting in the same pass.

A test should pin down the numeric value of every constant I rely on, so that an accidental renumbering fails loudly. For the wrapper itself, the test should check that nState follows the documented transitions through open, play, pause, seek, seek-complete, stop, close and completion. It should check that isPlaying and isStopped return the same values per state as before. It should also check that WzplayerTypeChanger maps ENCRYPT to ENCRYPT, TEE to TEE, and any other input, such as 0 or 5, to FILE.